The config accessors for whether the male-user period card is shown have generic names, isVisible(userId) and setFlagValue(userId, boolean), which say nothing about which card or flag they control. In the item sort list's visibility switch, and everywhere else these accessors are used, the calls should say plainly that they read and write the per-user "male period card shown" setting. Behaviour must not change.

Today ItemSortListAdapter decides which of visibleSwitch or invisibleSwitch to show by calling getConfig().isVisible(userId). Its onSwitchOn and onSwitchOff handlers write the preference through setFlagValue(userId, false/true) and then post a StateHolders.BooleanState. In FenvatiaPreferences those methods store and read PreferenceKeys.MALE_PERIOD_CARD_SHOW_KEY plus the user id, with a default of true. That detail is only visible in the implementation, so a reader of the adapter cannot tell which flag is meant. I am renaming the pair to isMalePeriodCardShown and setMalePeriodCardShown instead of adding comments or a wrapper, because both names are generic enough to invite misuse for other flags.

The methods carry @Override, so the declaration in the config interface has to be renamed along with the FenvatiaPreferences implementation. Every caller has to follow, including BodyCircumferenceCard, which reaches it through getConfigService(). I still need to search for any other implementers or callers.

The stored key and the default of true stay as they are. Existing user settings therefore carry over, and the card still counts as shown until someone turns it off. The inverted pairing in the handlers also stays untouched: onSwitchOn stores false and onSwitchOff stores true. A test should check that the switch and the card state match the stored value both before and after the rename, including a user with nothing stored.